The app's update check compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9" and the update is never offered. Versions should be compared part by part as numbers. Separately, the download callback passes a null body to the view whenever the server answers with a non-2xx status, and both callbacks touch the view even if it has gone away. A failed HTTP status should be reported as a failure, and callbacks should do nothing once the view is gone.

Right now the update check calls Version.getVersion().compareTo(updateBean.getVersion()), which is a character-by-character String comparison. That works for "1.2" against "1.3" but not across digit counts: "1.9" compared to "1.10" reads '9' against '1' and comes out positive, so onUpdate is skipped and unUpdate runs instead. I'll add a small private static helper that splits both strings on dots and compares each segment with Integer.compare. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. If a segment isn't a plain integer (a suffix like "3-beta"), parseInt throws NumberFormatException, and I fall back to String compareTo for that segment only instead of failing the whole check. The first nonzero result wins; otherwise the versions are equal. Pulling in a semver library would be overkill here, and the call site only needs the sign.

In the download path, Retrofit calls onResponse for every HTTP status, and body() is null when the status isn't 2xx. That null currently goes straight to view.onDownload, which probably expects a real stream. I'll check response.isSuccessful() and call view.onFail() otherwise. Both callbacks also dereference view without a check. Since the request is asynchronous, the view may be cleared by the time it finishes, so I'll return early or skip the call when view is null.

Tests should cover "1.9" against "1.10" being negative, "1.2" against "1.2.0" being zero, equal versions not triggering an update, and a non-numeric segment still producing an ordering. For the download, a 404 response should reach onFail and never onDownload.